The misnamed `CurrencyUtils` helpers are spread across the codebase and imported from several different packages. Loading images, rounding floats and styling prices have nothing to do with currency. Callers such as the campaign info image dialog should use clearly named helpers, so the odd utility object can be retired and the code is easier to follow.

Today `CampaignInfoImageDialog.loadImage` guards against repeat loads with the `allImagesAreBeingLoaded` flag. It then calls `CurrencyUtils.loadImagesThen(context, listOf(imageUrl))`, and in the completion lambda it clears the flag and runs the callback. The "currency" name is misleading, and other call sites get their `CurrencyUtils` from different packages. They use it for plain rounding, image URLs and strike colours. Callers that only round switch to Kotlin's `roundToInt()`. The image and price-styling helpers become package-level functions and extensions in `co.dorrotro`, such as `getThumbOrImageUrl` and `applyGreyStrikeColor`.

For this dialog, I only swap the import to the top-level `co.dorrotro.loadImagesThen` and call it with the same arguments. The flag handling and the callback order stay exactly as they are. I probably need to confirm that the top-level function keeps the same signature and trailing-lambda callback as the old member. A test should check that the flag is reset and the callback fires once the image loads. It should also check that a second call made during loading does nothing.